The test helper that counts visible flowers on the player screen finds each flower by looking up fields named "flower0" through "flower50" in ViewIds by reflection. This is brittle and tied to a hard-coded count. It should count the flowers actually in the layout, so the test follows the real screen.

Right now visibleFlowers loops i from 0 to 50 inclusive. For each i it calls flowerId(i), which reads the static int field "flower" + i from ViewIds by reflection and throws an AssertionError if that field is missing. It then calls findViewById and checks visibility. This ties the test to a naming scheme and to a fixed range. Adding or removing a flower breaks it: a missing field throws, and an extra flower is silently ignored.

Instead I'll fetch the container through ViewIds.flowerLayout as a ViewGroup and iterate over its children, from 0 up to but not including getChildCount, counting those whose visibility is VISIBLE. That needs a ViewGroup import and lets me drop flowerId entirely. The count then follows whatever children the layout holds. I should probably check that every child of flowerLayout really is a flower, since any non-flower child would be counted too. Existing assertions on visibleFlowers should still pin down the expected counts. Alongside this I'm tidying other test helpers: inlining drawnFrom into background, renaming ALAText to shownText, and putting the expected value first in one assertEquals.